This file's imports point at locations that no longer exist. The clipboard, service locator, selection state and text range types have been relocated to other packages, so compilation fails. The file needs to resolve these types from their current homes without changing its behavior.

The file imports PlatformClipboard from app.clipboard, ServiceLocator from app.di, SelectionState from app.editor and TextRanges from app.text. Those definitions have been moved, so the references no longer resolve. I point each import at its new location: the locator now sits in app.di.locator, the selection type is SelectionManager in fieldselection, the range type is TextRange in text, and the clipboard lives in w2.f_2, a name whose meaning is unclear. For the three types whose names changed, I import them with aliases that keep the old local names. That way the rest of the body, which still says PlatformClipboard, SelectionState and TextRanges, compiles unchanged. The alternative, renaming every use, would touch much more of the file for no behavioral gain.

The risk is a type whose API changed during the move. An alias only renames, so if TextRange or SelectionManager differ in members or constructors, the call sites will break. I still need to look at how those types are used here. Other files that referenced the old paths probably need the same fix. Beyond a clean compile, I want a test that confirms copy-selection and clipboard writes behave as before.